Handler messages across the app are identified by bare integers: 40 for major data loaded, 3 for majors saved, 6 and 7 for book save success and failure. The senders and the handlers in several activities have to agree on these numbers, and nothing links them together. A typo or a reused number would fail silently. Give these message codes shared, named definitions that every sender and receiver uses, so the meaning is obvious and stays consistent.

Right now LeadMajorActivity's worker thread assigns majorLists and sends 40. Its handler switches on 40, 6 and 7. BookThread sends 6 after committing and 7 otherwise. LoginActivity's handler also reacts to 6 and 7. MajorThread sends 3, and SplashActivity handles 3. The numbers are duplicated between threads and activities, and only comments explain what they mean. I want one place that names them. The project already has a Config class in app.config, so I'll put constants there: MAJOR_DATE_SUCCESS, MAJOR_SAVE_SUCCESS, BOOK_SAVE_SUCCESS and BOOK_SAVE_FAULT. Each needs the same value as the literal it replaces.

An enum isn't suitable here. Message.what is an int and the handlers use switch/case, which needs compile-time constants, so the fields have to be static final ints. I also have to check that the new values don't collide with other cases in the same switch. SplashActivity, for example, also switches on NOUSER_DELAY_TIME, and I should look at how that one is defined. Every file that uses these codes needs the import and the substitution, so BookThread, MajorThread, LoginActivity, SplashActivity and this activity all change. Behaviour shouldn't change at all. The stale comments that still say "message 40", "6" and "On 7" are worth rewording at some point. A test should assert that a BookThread success still reaches the LeadMajorActivity and LoginActivity handlers through the success branch, and that a failure still reaches the fault branch.